The settings helpers for time format, wind-speed unit name, current-weather refresh interval, image resource type and wallpaper update time can only be called with the context passed as an argument, as in getTimeSettings(context). Other helpers, such as context.getUnitTempt(), can already be called on a Context. This makes call sites inconsistent. Kotlin callers should also be able to write context.getTimeSettings(), context.setUpdateTimeWallpaper(...) and so on. The existing argument-style calls must keep working unchanged, including for Java callers, and both forms must read and write the same stored values.

Each of these helpers is a top-level function that takes a Context first. It opens a named SharedPreferences file and reads or writes one key. getTimeSettings turns the stored name back into UnitTypeTime with valueOf. getTimeUpdateWeatherCurrent defaults to AlarmManager.INTERVAL_HOUR. getTypeResourceImage defaults to true. getUpdateTimeWallpaper turns a stored name into UnitUpdateTime. Nothing is wrong with how they store values. The only gap is that they cannot be called on a Context, while some neighbouring helpers, like getUnitTempt, already can.

The simplest option is to turn the existing functions into receiver functions. That would break every current Kotlin caller, though Java callers see the same signature. So I'll keep each original function as it is and add a one-line Context extension next to it that delegates with `this`. Keeping the logic in one place means the two forms cannot drift apart on keys, file names or defaults. I'll cover getTimeSettings, getNameUnitWindSpeed, setTimeUpdateWeatherCurrent, getTimeUpdateWeatherCurrent, getTypeResourceImage, setUpdateTimeWallpaper and getUpdateTimeWallpaper, which are the ones call sites and tests want. I'll leave the rest alone for now.

There is a real catch on the JVM. A top-level `fun getTimeSettings(context: Context)` and `fun Context.getTimeSettings()` compile to the same static method in the file's facade class, with the same name and parameter list. That is a platform declaration clash. Each extension therefore needs its own @JvmName, and I'll use the original name with an "Of" suffix, for example getTimeSettingsOf. This also keeps Java callers on the original names, and they can reach the new forms under the suffixed names if they ever need them. It matches the convention used for the screenWidth, networkAvaiable and loadURL extensions elsewhere.

Overload resolution from Kotlin should be clear-cut. One form takes an explicit Context argument and the other takes none, so `getTimeSettings(context)` and `context.getTimeSettings()` never compete. Inside an extension body the call `getTimeSettings(this)` resolves to the one-argument top-level function, not back to the extension, so there is no recursion. The setters keep returning Unit, since they come from expression bodies that delegate to Unit-returning functions.

The tests should check that the two call styles share state. In a Robolectric test I'll read a default and write through one form, and read back through the other. The time format should start at UnitTypeTime._24h and then read back _12h after being set. The update interval should start at 3,600,000 ms and then read back 1,800,000 after the extension setter. The wallpaper update time should start at UnitUpdateTime._6h and then read back AUTO. For the wind-speed unit name, the test should read back "mph" through the extension after setting it.